The manager list screens (JZQ, BJ, DTU and implement-archives) all use unclear local names that make the paging logic hard to follow. The flag that tells whether a request is a first-page refresh or a load-more is just called `i`. The always-empty list used to clear the adapter is called `mlist2`. Some response callback parameters are misspelled or named `url` when they hold the response body. I want these renamed consistently across the screens, with no change in behaviour, so the next person reading the paging code can see what each value means without tracing it.

In this activity, `searchRequest` takes an int `i`. When `i == 1` it resets `begin` to 1 and sets that page on the request bean. Any other value requests the current page and appends to it. The same `i` is checked again inside the success callback. It decides whether to call `setNewData(mlist)` and update `mTvnum`, or to append. On an empty or failed reply, a first-page request clears the adapter with `mlist2`, a field the comment already says always stays empty. Neither name says what it is, and the callback parameter `resutl` is a typo. The sibling activities repeat the same pattern, and some name the response-body parameter `url`.

The fix is purely naming. `i` becomes `loadType`, because it chooses between first-page and load-more behaviour. `mlist2` becomes `emptyList`, because its only job is to be the empty data set handed to `setNewData`. `resutl` becomes `result`. I considered dropping the field and passing a fresh `new ArrayList<>()` at the call site. That is a small behaviour change to the adapter's backing list, though, and the aim here is zero behaviour change. Turning `loadType` into an enum or a boolean would also be cleaner, but callers probably pass 1 and other ints from the refresh and load-more listeners. That would widen the change beyond a rename, so I keep the int.

Every use has to move together. That covers the parameter declaration, the early page reset, the check inside the anonymous callback (which captures the final parameter), and the `mlist2` reference in the empty branch. I apply the same renames in the BJ, DTU and implement-archives activities so the screens read alike. In DTU, the request variable `json` also becomes `request`, since it is a request object and not JSON. I still need to check whether any of these methods is reached by reflection or another caller outside the class, but as private members that is unlikely.

No test should see a difference. Refresh should still replace rows and set the count, and load-more should still append. An empty reply on page 1 should still clear the list and show the empty view, while on load-more it keeps the existing rows and ends paging. A successful compile plus a quick manual pass on each screen should confirm this.